After the splash screen, the app should first let the user pick the photo to frame from the album, then pick a frame, and only then open the editor. Today the photo picker can be opened only from inside the editor screen. The start of the flow has no photo-selection step, so the user cannot choose a photo before choosing a frame.

Right now `pickFromGallery` is a private instance method on MainActivity. It builds the FishBun album picker for one image, with 150 px thumbnails, no camera, and the primary colour in the action bar. The only caller is the click handler in MainActivity, which hides the bottom panels first. The result comes back to MainActivity's onActivityResult, matched on the private `ACTION_REQUEST_GALLERY` constant. A new photo-picking screen at the start of the flow needs exactly this picker configuration, and it needs to match the same request code in its own onActivityResult.

I could copy the FishBun builder into the new activity. I would rather have one definition so the two pickers can't drift apart. So I'll make `pickFromGallery` static and package-visible, taking the Activity to launch from. The picker result then goes back to whichever activity called it. I'll also drop `private` from the request code. The colour lookups use `getApplicationContext()`, which needs an instance, so they switch to the passed activity; that works the same for resolving a colour. The existing editor call becomes `pickFromGallery(this)`. The new screen has to handle a cancelled pick by staying put and not reading the intent data. The tests should pin down three things: the splash moves to the pick screen, cancelling leaves the user there, and a successful pick stores the path and opens the frame screen.